The in-memory master password lives in AppSettings behind accessors named getLabel and setLabel. That name says nothing about what the value is, and it is used everywhere that matters: opening and encrypting the database, checking imported files, upgrading legacy data, fingerprint enrolment, login and resetting the master password. Readers keep having to work out that "label" means the user's master password, and comments repeat the confusion. The accessors and every caller and comment should use a name that plainly says "master password", with no change in behaviour anywhere.

The database helper takes its key from AppSettings.getInstance().getLabel() in many places. getDatabase passes it to getWritableDatabase, then to SQLiteDatabase.openDatabase with OPEN_READWRITE as a fallback. If both fail and the file opened without a key, it calls encryptDatabase with the same value, but only when isDbEncrypted is set and the value is neither null nor empty. The import check opens the file OPEN_READONLY with it and compares it against a legacy key through PasswordHasher.verify. The import path hands it to encryptImportedDatabase and tries it again when opening the imported file. decryptLegacyDatabase encrypts each row with it and xors each custom field with it. The javadoc on decryptLegacyDatabase and reopen, and the long comment in getDatabase, all call this value "the label".

Nothing here is broken. The trouble is the name. Anyone reading getDatabase has to know that "label" is the user's typed master password held in memory. The comments restate that wording, so they spread the confusion instead of clearing it up. Renaming the accessor pair on AppSettings to getMasterPassword and setMasterPassword makes every call site say what it is passing.

One alternative is to leave getLabel in place and add a second accessor as an alias, maybe deprecating the old one. I don't want that. Two names for one value is worse than one misleading name, and there are few enough callers to update them all at once. Renaming only the local uses in this file doesn't help either, because the confusing name would still live on AppSettings. So I rename the accessors on AppSettings and update every caller. The backing field there probably needs renaming too, which I still have to check.

This should change names only. Each call keeps the same argument position and the same open flags. The null-or-empty guard before encryptDatabase stays exactly as it is, just reading the renamed getter. I am also rewording the comments so they say "master password" wherever they said "label", including the note that encryptDatabase ends in reopen and re-enters the synchronized method on the same thread. The reopen javadoc now says it tries the current master password first. I am not touching the intent extra key "masterKey" in AutoLogoutIntentService. It is a separate string that other code reads, and renaming it would change behaviour.

Other callers need the same treatment. LoginActivity sets the value after verification, after the typed password is accepted, and in createMasterKey. FingerprintDialog encrypts it during enrolment, and its class comment should change too. Both reset-master-password preferences compare the old password against it and then store the new one. PasswordAdapter xors it when the last-edited date can't be parsed. AutoLogoutIntentService puts it into the intent extras. The comments in those places that mention "label" get reworded as well. After that I'll search the project for any remaining getLabel or setLabel on AppSettings so nothing is left pointing at the old names.

For tests, LoginTest already asserts that after a successful fingerprint login the stored value equals "secret1". That assertion should now read through the new getter and still pass, which shows the login flow stores the same value under the new name. Beyond that, the existing tests for opening the database, import, legacy upgrade and master password reset should pass with no other edits. Any change in their results would mean the rename touched behaviour, and it must not.